The warn command counts wrong. A player warned for the first time is stored with two warnings, so bans come one warning early, and the warning number shown to the player is off by one. A banned player also stays online until they rejoin. Warnings should count from zero, and a ban at seven should remove the player at once.

Right now addNewPlayer writes a default of 1 for a new player, and the later step that raises the stored count adds one on top. So a player's first warning is saved as 2, and the ban check, which fires only when getLevel returns exactly 7, trips after six warnings instead of seven. The player message builds its number with a post-increment on level, so it probably shows the count before the current warning rather than the current warning's number. I will make the default 0 and use a pre-increment in "This is your ... warning!". The local level variable only feeds the messages. The "Verwarnungen bis zum Bann" line then works from the already-incremented value, so both texts should agree with the stored count.

setBanned(true) only blocks the next join, so I will also call kickPlayer with "Banned for 7 cautions!" right after it. The tests need updating. After one warning the config should hold Bob: 1, and "Current warnings of Bob" should show 1. It now takes seven warnings to reach 7. After the kick, Bob is no longer online for a command he sends, and a rejoin is refused. Players who are already stored under the old counting probably keep counts one too high, and that still needs a look.